The audio package still builds on an older set of in-house helpers for futures, executors, logging and audio-thread checks, while the rest of the project has moved to the standard futures, executor and logging APIs. Switching audio modes, restarting the audio source and carrying mute state across controllers all depend on the old helpers. The audio code should move onto the shared APIs so it stops depending on a library being phased out, with no change in behaviour: same thread checks, same log messages and sites, same asynchronous mute handling.

SetAudioModeTask.run reads the requested mode, asserts that it is running on the audio thread, and returns early if the selector already holds the same mode. Otherwise it logs the switch. If an old controller exists, it records that controller's uplink and downlink mute state and clears both through setMuted(false). Each returned future gets a LoggingCallback run on an inline executor, so failures only reach the log and nothing waits on them. Next it either skips the source because no tees are active, or deactivates and reactivates the source. Finally it restores the recorded mute state on the new controller, again fire-and-forget.

None of that logic needs to change. The problem is what it is built on: ThreadChecks, LogCall, FutureUtils.addCallback and InlineExecutor belong to the old helper set. The neighbouring classes (AudioSourceSelector, AudioMulticaster, ProcessStepFunction) are moving to the shared vocabulary: ListenableFuture, ListeningExecutorService, SettableFuture, AsyncFunction, Futures.immediateFuture, ImmutableSet, Multimap, LogBuilder, and EntryPoints.checkAudioThread. This task shares the selectors' loggers and executor types with them, so it has to move in the same step or the package will not compile consistently.

I am doing a direct substitution rather than adding a thin adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive in one package and hide the semantics I actually depend on. So ThreadChecks.checkAudioThread becomes EntryPoints.checkAudioThread and LogCall becomes LogBuilder. Every FutureUtils.addCallback call with InlineExecutor.INSTANCE becomes Futures.addCallback with DirectExecutor.INSTANCE. Control flow, log sites, line numbers and message strings stay exactly as they are. A few type names in the wider package, such as Logger5 and uzm, are unclear, but I carry them through as the surrounding code declares them.

The points that need care are semantic, not syntactic. DirectExecutor should run the callback on the completing thread just as InlineExecutor did. If it queued instead, a logged failure could surface later than before, and that is worth confirming. LoggingCallback is passed straight to Futures.addCallback, so it probably has to implement the callback interface that method expects. I still need to check that, along with whether setMuted on the mute controllers now returns a ListenableFuture. LogBuilder needs the same withLogSite(class, method, line, file) and printf-style log methods, or the calls will silently change shape. The ordering also matters. The old controller is unmuted without waiting, and the new controller's mute is restored afterwards, also without waiting. That ordering must survive, because the swap to the new controller happens between those two steps.

Outside this file, the same substitution has to reach every remaining user of the old helpers in the package. That includes the executor fields in AudioSourceSelector and AudioMulticaster, the pending-read futures in the tee buffer, and ProcessStepFunction's read loop, which moves to FutureTransforms.submitAsync. I also need to check that nothing else in the project still hands these classes the old executor types.

Tests should pin down several behaviours. Requesting the current mode again is a no-op, and the source is not restarted. On a switch, the old controller ends up unmuted on both directions, and the new controller receives the previously recorded uplink and downlink state. On the very first switch, no mute restoration happens. A failing setMuted future is only logged and does not throw out of run. Calling run off the audio thread still trips the thread check. The source is restarted only when tees are active.